When the earliest allowed pickup time is not on a step boundary, the date/time picker lets the user select a time that is too early. For example, an earliest time of 10:40 resets the picker to 10:30. The past-time check after a date change also misjudges the selected minute. The picker should never show a time before the earliest allowed one, so the earliest time should round up to the next step (10:40 becomes 10:45). If rounding up runs past midnight, the picker should move to the next day instead of showing an invalid hour.

`checkIfDateIsInThePast` takes `minute` as a step index and compares `earliestMinute > minute * TIME_PICKER_INTERVAL`. When it clamps, it calls `setTimeForPicker` with `(earliestMinute / TIME_PICKER_INTERVAL) * TIME_PICKER_INTERVAL`. That is integer division, so it rounds down and lands before the earliest allowed moment. The date-change listener has a second problem: it passes `calendar.get(Calendar.MINUTE)`, a raw minute, where a step index is expected. The comparison then multiplies a real minute by the interval, so the check is badly off.

For the listener, I'll convert the raw minute to a step index by rounding up with `(minute + TIME_PICKER_INTERVAL - 1) / TIME_PICKER_INTERVAL`. Rounding up fits here, because the picker was just set from that same minute through `setTimeForPicker`. For the clamp, I won't do a second rounding in `checkIfDateIsInThePast`. I'll pass `earliestMinute` straight to `setTimeForPicker`, which already turns a minute into a picker value and carries into the next hour when that value passes the last step. I'm inferring from that carry logic that it rounds up, and I should confirm it before relying on it. Keeping the rounding in one place avoids the two call sites drifting apart, and I'll update the doc comment to say 10:40 resets to 10:45.

Rounding up creates a new edge case. An earliest time in the last step of the day makes the hour carry to 24, which `timePicker.setHour` can't show. In `setTimeForPicker`, when the hour goes above 23, I'll set it to 0 and advance `date` by one day at midnight, using the pickup location's time zone calendar. I'll re-initialise `datePicker` with `onDateChangedListener` so the visible date matches, and notify `callback` if it is set so listeners see the new date. I still need to check that `date` is the field the rest of the view reads. I also need to check that re-initialising the date picker doesn't trigger the listener in a loop.

Tests should cover these cases:
- An earliest time of 10:40 on the same day sets the picker to 10:45, not 10:30.
- A date change whose calendar minute lies between steps produces the correct rounded-up step index for the past-time comparison.
- An earliest time in the final step of a day rolls the picker to 00:00 on the following day, with the date picker and `callback.onDateChanged` reflecting that date.
- An earliest date on a different day leaves the picker alone.